The enrollment state check that decides whether the current error is a validation or connection failure reads the wrong part of the error message, so that question gets the wrong answer. It should look at the exception the message carries, so screens react correctly to those failures.

In its default branch, EnrollmentStateCheck takes state.error, a UiExceptionMessage, and returns true when its cause is a ValidationException or a ConnectionException. The thrown exception is carried in the message's exception field, and cause probably no longer exists or holds something else. Either way the instanceof tests run against the wrong value. I'll read uiExceptionMessage.exception in both places where cause is read now, keeping the null guard, so a missing error still gives false. I'm not adding a helper on UiExceptionMessage, because one consistent field read is the smallest change that fits how the check is written. The other branches, such as the screenState one, are left untouched.

Other code that reads UiExceptionMessage.cause probably needs the same look. A test should cover four cases: an error carrying a ValidationException gives true, one carrying a ConnectionException gives true, any other exception gives false, and a null error gives false.